Screens hosted by this activity have no way to tell whether it is currently paused, so they reload content even while the user is away from the screen. We want the activity to expose whether it sits between onPause and onResume, so screens can hold back reloads until it is visible again. Separately, the request manager type the activity holds for image loading should be the app's Glide requests class rather than the old unnamed type.

Right now onPause only calls super and pauses image requests on glideRequestManager, and onResume resumes them before calling super. Nothing records the paused state, so a fragment or adapter that wants to skip a reload while the activity is in the background has nothing to check. I'll add a public boolean, isPaused, set to true in onPause after super, and cleared at the start of onResume before requests resume. Then anything that checks it during that resume sees the activity as active. A plain field is enough because these callbacks and the screens that read it probably all run on the main thread. Asking lifecycle state from each screen would also work, but a named flag is clearer for "defer reloads". Callers still need to run a deferred reload on resume. That is their job, and it needs a look in each screen.

I'm also switching the field type, the import and the cast in onCreate from GlideRequestManager to app.zenrodor.GlideRequests. The new GeneratedRequestManagerFactory builds every RequestManager as a GlideRequests, so the cast from Glide.with(this) holds. RefreshStateListener and the album adapters' constructors take the new type too. A test should check that isPaused is true after onPause, false after onResume, and that the cast does not fail at runtime.